When a daily-tip category has no tips, the list screen correctly says "No daily tips in category …", but it still shows the "load more" control. There is nothing to load, so that control is misleading. An empty category should show only the empty message.

Right now, once loading finishes, DailyTipListActivity sets rlLoadMore to VISIBLE whenever DailyTipList.instanceInCategory.canReadMore() returns true. For an empty category that check probably still reports true, perhaps because nothing has been paged in yet. The result is an empty-list message with a load-more row next to it. I add a size() != 0 guard in front of canReadMore(), so an empty list always falls through to INVISIBLE. I could rework canReadMore() itself, but other callers may depend on what it does now, and that still needs a look. Keeping the fix local to this visibility decision is the smaller and safer change.

Non-empty categories behave as before. The extended test opens the "Pant" category and waits for tvDailyTipsEmpty to become visible. It checks the message text, then asserts that rlLoadMore is INVISIBLE, which pins down the regression.